The check-out follow-up test opens the expiring-house analysis by calling performClick() on the today tile's internal layout id. That skips what a user actually taps, and it breaks whenever the layout is restructured. The test should open the analysis by tapping the visible "房东" text, the way a user would.

Right now CheckOutFollowUpTest waits for the expiry tiles in todayCheckView to show "1" and for the server to settle. Then it finds R.id.firstLLayout and calls performClick() on it directly. That works even if the tile isn't the thing the user would tap, or if the visible label moves. The harness already has clickText, which finds a view by its on-screen text, and the neighbouring tests are moving the same way. CheckOutAnalysisTest does the same step identically, so I'll keep the two in step and call clickText(today, "房东").

Scoping the search to `today` matters. "房东" probably appears elsewhere on the home screen, for example "房东续租" under company performance, so searching all of `main` could hit the wrong view. I need the static import of AppHarness.clickText. The rest stays the same: follow() should still yield CheckOutAnalysisActivity, and its viewPager should still settle on "阳光花园".